The payment model's derived values (display name, brand icon, last four digits, formatted expiry date) are read through getter-style extension functions, so call sites like paymentMethod.getDisplayName() don't read like Kotlin. They should be read as properties of PaymentMethodUI instead, so every payment screen accesses them the same idiomatic way.

The card layout in ConstraintLayoutContent imports getDisplayName and getBrandIcon from the model package and calls them on PaymentMethodUI. It uses the name for the Text that takes 75% of the width, and it uses the icon through ?.let to decide whether the white logo plate appears. These values take no arguments and depend only on the payment method, which makes them read-only extension properties in all but name. The detail screen follows the same function style with getLast4PrettyDisplay and getDatePrettyDisplayed, and the list screen imports the same name and icon helpers.

The definitions are changing to extension properties, so every importer has to switch at once. Here that means the imports and two call sites. The null check on brandIcon stays as it is, and the plate still appears only when a resource is returned. The comment above it still mentions getBrandIcon and should probably be updated too. I should grep for any remaining get-prefixed callers. A test should check that displayName and brandIcon give the same values per Brand as before, including the null icon case.